The permissions class can explain why an operation is restricted, but callers who only need a yes-or-no answer must fetch the restrictions object and negate its restricted flag themselves, for every operation. There is also no single answer to whether form fields may be created or changed. Callers want simple boolean checks for each operation, including field creation, that honour the password, DocMDP and usage-rights permissions.

AllPDFPermissions already builds a Restrictions object per operation (print, high-resolution print, text and graphics extraction, document changes, assembly, annotation changes, form filling). It combines the password permissions, the DocMDP permissions and the usage rights, and takes a signatures flag. Each getter returns what restricts the operation, and Restrictions reports isRestricted. Callers that just want to enable a menu item or gate an action probably repeat the negation everywhere. I am adding one thin boolean method per existing getter that returns the negation of isRestricted. The rules stay in the getters, so the two views cannot drift apart.

Field creation has no getter of its own. Rather than build a new Restrictions shape, I define it as document changes allowed plus the usage-rights check: when usageRights is null there is nothing extra to forbid, otherwise its isCreateModifyFieldsAllowed decides. The signatures flag passes through unchanged. A test should check that each boolean method matches the negated restrictions for the same flag, and that field creation is refused when document changes are restricted, or when usage rights are present but deny field creation.